The vehicle state reported for each device is handled everywhere as a bare number from 0 to 6. The status/colour mapping in the transport model, the map screen, the settings and permission/password dialogs, and the API controller all compare against literals like 5, 6 and 0. A reader cannot tell which state is meant without a comment, and the comments repeat that meaning in every place. I want each state to have one meaningful name defined in one place and used throughout. Behaviour must stay exactly the same: the same messages, colours and refusals for the same states.

Right now the transport model switches on getState() with case labels 0 through 6. Each label sets a status string and a colour: no info, running, stop, park, GPS lost, hibernate and GPRS lost. Stop and park branch on deviceTypeIdOrginal == 1500. The same numbers appear elsewhere. The map activity checks for 1 to decide between showing speed and showing status text, and checks for 0 before computing a distance. Several dialogs and ApiControllerV3 refuse to send a request when the state is 5, 6 or 0. The inline comments such as "5: hibernating, 6: GPRS lost, 0: not connected" show that the literals need a gloss to be read. If one site ever gets a number wrong, nothing points it out.

I plan to add one named int per state to the existing Constants class in the constants package, which ApiControllerV3 and the others will import. The names will follow the string resources already used in the switch: STATE_NO_INFO, STATE_RUN, STATE_STOP, STATE_PARK, STATE_GPS_LOST, STATE_HIBERNATE and STATE_GPRS_LOST, mapped to 0 through 6 in that order. An enum would be more typed. But getState() returns an int that comes from parsing and Parcelable, so switching to an enum would touch serialization and every caller. For this change that is too much.

The switch matters most. Java only accepts case labels that are compile-time constants, so the values have to be static final ints with literal initialisers, not values computed or loaded at runtime. While replacing literals I have to keep each one matched to its original number, especially in the chained if/else blocks in the dialogs, where swapping 5 and 6 would show the wrong message. I will leave the 1500 device-type literal alone. It is a different concept, and the stop branch that leaves the status text unchanged for non-1500 devices stays as it is.

Other files in the project probably compare state against literals as well, so I still need to search the whole project for getState() comparisons and update them. A test should check that each constant equals its expected number. It should also check that setting state 0 through 6 on a TransportModel still produces the same status text and colour, including the 1500 and non-1500 cases for stop and park.